The home-page code mixes styles. The commonly-used apps manager fetches from the server itself, while menus already go through a business object. Callbacks are sometimes anonymous and sometimes private named classes, and class docs mix English with Chinese. I want the menu, commonly-used-apps and home-page code to follow one convention: business objects request, managers only hold data, and callbacks are named package-visible classes with short Chinese docs. Behaviour must not change.

MenuBo.request posts URL_HOME_MENU with city_code and menu_ver. It passes a private inner class MenuCall, which holds the context, city code, menu version and mFirst, the first-level reply that stays null while it is awaited. Once both levels arrive, MenuMgr keeps them, and the caller gets the last reply or the first failing one. That flow is fine, so I only align the callback with the convention I am applying elsewhere. I rename it to MenuCallBack and drop private so it is package-visible, like the named callbacks I am pulling out of HomePageActivity's anonymous classes and the commonly-use callback in the new business object. The rename has to reach the constructor, the post signature and the call in request. I rewrite the class comment in Chinese with the same meaning. Nothing about the two-step request or the null handling of mFirst changes.

Around this, CommonlyUseMgr loses its request method and gains a method that stores a city's Common and notifies listeners. Both singletons switch from INSTANCE to mInstance. MenuMgr.getSecondMenu goes away and the activity calls getThirdMenu with the first menu's id. I need to confirm getThirdMenu queries fatherId the same way, or the second-level list would change. A test should check that the menu request still sends both parameters, that MenuMgr stores only after both levels succeed, and which reply reaches the callback on success and on failure.